Two quiz problems need fixing. A fast double tap, or a tap on the other button before the first result appears, gets processed as a second answer, which miscounts answers and can move to the wrong screen. Also, answering the last question correctly on an answer that also earns a new level shows the new-level screen instead of the no-more-questions screen. Each tap should count once until its result is visible, and running out of questions should always end on the no-more-questions screen.

`processAnswer` launches a coroutine on `Dispatchers.IO` for every tap, with nothing stopping a second launch. Two quick taps therefore run concurrently and both count. A mutex would only queue the second tap, not drop it. So I'll keep a plain `isAnswering` flag that is read and set on the main thread before launching, and return early when it is set. I clear it in a `finally` by launching a `Dispatchers.Main` child. That post is queued after the result emissions, so it runs only once they are shown, and it runs whether the answer succeeds or throws, which keeps the buttons from locking up after an error. The test should tap right twice and then wrong once, then check that only one answer is counted and that the main fragment is still shown.

For the level case, the level-up path emits `Screen.NewLevel(level)` unconditionally. After the last question, the no-more-questions screen has already been posted, and the new-level screen overrides it. The wrong-answer path already lets no-more-questions win, so I'll emit `NewLevel` only while `index < questions.size`. The level is still saved either way. A test should answer all but one question, set the answered count so that the next answer probably triggers a level-up, answer correctly, and expect the no-more-questions screen with level 2.